The local variables in `executeBindings` of `SwitchRowBinding4` have names that do not match what they hold. The one called "title" actually holds the view model's description. The one called "subtitle" holds its title. The one called "checked" holds its `activated` flag. Anyone reading or editing this method is likely to misread which field feeds which view and "fix" the wrong thing. I want the names to say plainly which view-model property each value comes from. The row must keep looking and behaving exactly as it does now.

`executeBindings` takes a snapshot of the dirty flags under the lock. It then reads three observables from `viewModel`. `getActivated()` goes into a local named `lvalueItemModelChecked`, registered at index 0, and its value into `itemModelCheckedGet`. `getDescription()` goes into `lvalueItemModelTitle`, registered at index 1, and its value into `itemModelTitleGet`. `getTitle()` goes into `lvalueItemModelSubtitle`, registered at index 2, and its value into `itemModelSubtitleGet`.

The wiring after that is: the checked value goes to `cbCheckbox` through `CompoundButtonBindingAdapter.setChecked`. Under mask 0x1a, the description value goes to `itemTitle`. Under mask 0x1c, the title value goes to `itemValue`. The existing comment says the description field feeds the title text on purpose. So the wiring is intended, and only the labels are wrong.

The problem is purely readability, and the danger is the kind of edit it invites. A line like `setText(this.itemTitle, itemModelTitleGet)` looks correct at a glance. In fact it displays the description. A later change to "the title" could easily touch the description path instead. The `lvalue` prefix is also unclear and adds nothing.

I'll rename each local after the property it is read from. `itemModelActivated` and `itemModelActivatedGet` replace the checked pair. `itemModelDescription` and `itemModelDescriptionGet` replace the misnamed "title" pair. `itemModelTitle` and `itemModelTitleGet` replace the "subtitle" pair. I'll keep the declarations in their current order and only rename them. This code suggests another fix: route the title into `itemTitle` so the names line up by accident. I'm not doing that. It would swap what users see in the row, and the comment makes clear the current routing is deliberate. The names should follow the data, not the other way round.

Everything else stays put. The registration indices 0, 1 and 2 stay paired with the same observables, so change notifications keep mapping to the same dirty bits. The dirty-flag masks and the view each value lands in don't change. The null handling is also unchanged. When `viewModel` is null, each observable local is set to null explicitly and its value keeps its default, null for the strings and false for the boolean. So the texts are cleared and the checkbox is unchecked, as before. I have to make sure every use is renamed together, especially the two `setText` calls. Crossing those by mistake would quietly swap the texts, which is exactly the error this rename is meant to prevent. Since the variables are local, nothing outside the method should refer to them. The checked-change listener code elsewhere in the class probably reads `getActivated()` itself, but I'll check that it doesn't mirror the old naming in a confusing way.

A test should pin the visible mapping so a future rename can't silently reroute it. With a view model whose title, description and activated state differ, `itemTitle` should show the description, `itemValue` should show the title, and `cbCheckbox` should match activated. Changing each observable on its own should update only its matching view. With a null view model, both texts should be null and the checkbox unchecked.